The bracelet user-info sync task still calls the old data-manager and notifier accessors, while the rest of the sync code now goes through one bracelet-info store and one property-change notifier. It is out of step with the code around it and may not build. It also records the user-info update time from a different date field than the one the sync compares. That can make the next sync judge local and server copies wrongly. The task should use the same data access, date field and refresh notification as the other sync tasks.

Today UserInfoSyncTask reads and saves the bracelet info through getBraceletInfoRepository(). Its refresh goes out through SBApplication.getActivityNotifier().send(...). The other sync classes are moving to DataManager.getBraceletInfoStore() and SBApplication.getPropertyNotifier().fireObjectChange(...): SyncDataHandler already saves start and sync dates through the store, and UserInfoSync and SportsLogSync fire "ActivityRefresh" through the property notifier. I move every bracelet-info access here, in applyRemote, classify and loadLocal, to the store. Mixing two accessors for one entity would risk reading one copy and saving another.

The date mismatch matters more than the renames. applyRemote saves AppPrefs.setUserInfoUpdateTime from getUpdateDate(). classify decides newer-local versus newer-server from getModifyDate() against XmlUtil.parseModifyDate. The recorded time should be the same field the comparison uses, so I switch it to getModifyDate(). It is still read after parsing and saving, so it reflects the server copy, as the comment says. If the parsed node somehow leaves the modify date null, getTime() would throw. Whether BraceletInfoXml always sets it still needs a look, but I am not adding a guard here.

For notifyRefresh I keep the null check and the same event name, "ActivityRefresh", and argument, "re_UserInfo". Only the carrier changes, to fireObjectChange, matching the other sync tasks. The running flag handling stays as it is. A test should pin down three things. After applyRemote, the stored update time equals the entity's modify date. notifyRefresh delivers "ActivityRefresh" with "re_UserInfo" through the property notifier. loadLocal uploads the entity that comes from the store.